FragmentStrictMode.getPolicy reaches straight into Fragment's internal fields, which have unclear names, to walk the parent chain and check whether a fragment is attached. The maintainer wants it to go through Fragment's public accessors instead, so the code is readable and keeps working if those internals change.

Today getPolicy loops while the fragment is non-null. For each fragment it checks two fields, DtlbpD9i6SMXBZ being non-null and the boolean Ml3gec2HHzjz6Pkqegl5hB4NR9v. When both hold, it calls L2AjfsueFUv(). It then steps to mG2cdHMDiCMJOJrBIAK8, and once the chain ends it returns DEFAULT_POLICY. Even the Javadoc names that field. Probably the two-field check means "is added" and the call means requireFragmentManager, so I am switching to isAdded(), requireFragmentManager() and getParentFragment(), and updating the comment to match.

The risk is that the meaning shifts a little. I need to confirm that isAdded() tests exactly the same host-plus-added condition, because if it is stricter or looser, requireFragmentManager() could throw on fragments the old check skipped. I also need to confirm that getParentFragment() returns the same field the loop followed before. The result is DEFAULT_POLICY in every case, including a null fragment. A test should walk a nested, added fragment chain without throwing, and also handle null and detached fragments.